The home-screen fragments (mine, examination, information, service) can crash when an HTTP reply or failure callback arrives after the user has left the screen, because there is no activity left to post the UI update to. A late reply should be dropped quietly instead of crashing the app.

Each fragment's HttpResult_InterFace callbacks call getActivity().runOnUiThread(...) from the network thread. If the fragment has already been detached, getActivity() returns null and the call throws a NullPointerException. Even when the activity still exists at posting time, the fragment can be removed before the runnable runs, and the body then touches views of a fragment that is no longer added. The fix belongs in Base_Fragment, which all four fragments extend, so the guard is written once and not copied into every callback.

I'll add a protected runOnUiThread(Runnable) to Base_Fragment. It takes the activity once. If it is null, the action is dropped. Otherwise it posts a wrapper that checks isAdded() before running the action. Checking only for null would miss the window between posting and running. In each fragment callback, getActivity().runOnUiThread becomes the base method. Other uses of getActivity() in those calls, such as the argument passed to Http_Get, still need a look. A test should detach a fragment before a pending reply arrives and confirm that nothing runs and nothing crashes.